When the period picker switches the month wheel back to the full 1 to 12 range, the month the user had chosen is not kept. The wheel should still show that same month after the switch, so people don't silently pick the wrong accounting period.

In the else branch, the month wheel gets a new NumericWheelAdapter covering 1 to 12, and startMonth is then set to 1. The highlighted index passed to the adapter is selectMonth - startMonth, which was right for the old range that began at startMonth. In the new range, month m sits at index m - 1. Also, nothing moves the wheel's current item. So the wheel probably stays on whatever index it had under the old offset and lands on a different month. The fix is to pass selectMonth - 1 as the adapter's index and call monthPicker.setCurrentItem(selectMonth - 1) after startMonth is reset. The old comment about computing the offset before startMonth changes no longer applies, so I'm replacing it.

I'm using setCurrentItem rather than a scroll like the other branch does. Here the position is known exactly, and an animated scroll isn't needed. Edge cases are selectMonth equal to 1 and to 12, which map to indices 0 and 11. A test should switch ranges with the chosen month at a nonzero offset and check that the wheel's current item still reads that month.